AuthActivity's permission-result handler dispatches on the bare literals 10011 and 10111. SignUpFragment privately defines the same request codes under its own names. The key-hash logging passes a magic 0 to Base64.encode. Nothing ties the activity's numbers to the fragment's codes, so changing one side silently breaks gallery and camera permission handling. The activity should refer to the fragment's codes and to named flags, so the connection is explicit.

Today onRequestPermissionsResult in AuthActivity switches on 10011 for gallery and 10111 for camera. On a grant it finds a visible SignUpFragment by its class-name tag and forwards the result. SignUpFragment already has RC_PERMISSION_GALLERY and RC_PERMISSION_CAMERA with those same values, but they are private, so the activity can't see them and repeats the numbers. My fix is to drop the private modifier so the constants become package-private, on the assumption that AuthActivity sits in the same package, which the compiler will confirm. Then the case labels use the fragment constants. That beats making them public, and beats adding a second copy of the constants in the activity, because the fragment that issues the requests stays the single owner of the codes. Static final ints are compile-time constants, so they remain valid case labels. The behaviour and the granted/empty-results checks stay exactly as they are.

While here, I'll replace the 0 flag in the key-hash Base64.encode call with Base64.DEFAULT and reword the comment to match. The value is the same, including the trailing line break. A test can still check that a grant for either code reaches runGallery or runCamera on a visible SignUpFragment.